Validators can only check whether an entity instance exists. They have no general way to get the business object itself. A validation rule often needs the stored record, not just its existence, so each entity currently needs its own lookup code. I want one way to get any entity's object from a per-entity setting in DWLCommon.properties. A missing setting, or a failed read, should show up in the status instead of passing silently.

Today ValidatorImpl can only answer yes or no through exists, which takes an entity name and a primary key. To read the object itself I need to know which transaction loads a given entity. Hard-coding a table per entity would grow without end, so I am making it configuration. The setting is loadEntityObject.<ENTITY>, with the entity name upper-cased. Its value names a transaction, optionally followed by a colon and further text that I ignore and trim away. DWLCommonProperties then maps that transaction name to a controller class. I instantiate the class and look for a public method named after the transaction whose parameter count matches the caller's args. I match on count rather than exact types because the args arrive as an Object array in order. The first method with the matching name and count wins.

The edge cases do not all end the same way. If the setting is missing or no method matches, I set the status to FATAL and return null. If the invoked method throws an Exception, I unwrap the InvocationTargetException so callers see the real exception. If the response's status is FATAL, I copy its error group into the caller's status and mark it FATAL, but I still return response.getData(). Tests should pin down the missing setting, a wrong argument count, propagation of a fatal response, and unwrapping of the thrown cause. The call also needs the java.lang.reflect imports and still has to be wired into the rules that use it.